The work reminders conversation (the system "work" sender) has no test showing that its notices appear newest first, or that tapping one opens its page with the current user's id put into the link. It should be covered end to end against the stub server. Loading that screen can also trip over the loading spinner. Its dismiss is sometimes called from socket threads, which a Dialog permits, but it then clears the spinner's animation from that thread instead of the main thread. Dismissing from any thread should be harmless, so the reminders screen can be driven reliably.

SnapLoadingDialog overrides dismiss to call imgLoading.clearAnimation() and then super.dismiss(). Dialog.dismiss can be called from any thread, and callers in the app do call it from socket threads. But clearAnimation touches a View, so when it runs on a socket thread the view work happens off the main thread. In a Robolectric run that drives the work reminders screen, the spinner is probably dismissed from the stub server's reply thread, and this is where it goes wrong.

I considered making every caller hop to the main thread before dismissing. There are probably many such callers, and the dialog is the one place that knows which part of dismiss needs the main thread. So the dialog itself checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it clears the animation directly, as it does now. Otherwise it posts the clear to imgLoading and still calls super.dismiss() right away. That keeps the behaviour the same for main-thread callers. The cost is that off-thread the animation is cleared a moment after the dismiss begins, which is fine for a spinner that is going away anyway. A comment on the method should say why, so nobody "simplifies" it back.

For the test in ChatJobsTest, I need notices already on the server for lisi (u1002) from the "work" sender. A small helper builds the message map with id, sender, recipient, message JSON, an empty unpushed set, and a time. It appends the map to Host.server().store.messages while holding a lock on the store, since the server threads read that list too. The time is the current millis plus the list size. That way a notice added later is strictly newer even if both fall in the same millisecond, and the ordering check does not depend on luck.

The test logs in as lisi and adds two notices. The first is a 周报 item with no url. The second is a 审批 item whose url holds the {USERID} placeholder. It then starts SystemWorkMsgChatActivity with targetId "work" and waits until listView1 shows both funname labels. It checks that 审批, the newer one, sits above 周报. Then it clicks the row that contains 审批 and reads the next started activity. That activity must be CommonFragmentActivity, and its url extra must be the link with the placeholder replaced by u1002. This pins down three things: the order, that funname is the visible label, and the user-id substitution on open.

An edge case is that the list fills asynchronously, so the wait for both labels goes through the existing until helper with a timeout rather than asserting at once. The test needs imports for Intent, Robolectric, RuntimeEnvironment, CommonFragmentActivity and the collection types. The exact shape the server expects for a stored message is worth a second look against the stub store's other users.